The interface that hands out an owner's androidx Lifecycle is called ProtoSyntax, a name that says nothing about its purpose. Every binding, dialog, fragment and observer that depends on it reads confusingly. It should carry a name that describes what it provides, with behaviour unchanged.

In this dialog, the inflated binding is wired to its owner through IconCompatParcelizer, which casts the dialog to ProtoSyntax. That interface has a single method, getLifecycle(), so the name hides its role. I am renaming the interface to LifecycleProvider rather than adding an alias or a second interface. A second type would split implementers, and every cast would still have to guess which type applies. A straight rename keeps one contract and one method.

This is a rename only. The cast here still fails at run time if the dialog does not implement the interface, just as it does today. Every file that names the type has to change: the imports, the casts in dialogs and fragments, the IconCompatParcelizer and setLifecycleOwner overrides in the bindings, and the observers that take it along with a Lifecycle.Event. The check is mostly that the project compiles. A quick test could also confirm that the dialog still passes itself as owner without a ClassCastException.